The record controller's public methods carry a stray "2" suffix: initRecordingStudio2, stopRecord2, completeRecord2 and forwardToCompletePage2. The instrument-flip recorder's stream methods carry it as well. The suffix suggests an older variant exists, which confuses callers. The methods should have plain names, and every presenter that calls them should keep the same behaviour.

Today the chorus presenter calls initRecordingStudio2 before starting, stopRecord2 in onDestroy, and completeRecord2 when finishing, falling back to 44100 when there is no controller. The controller's own log lines already say "stopRecord() enter" and "initRecordingStudio() enter", so the suffix probably has no meaning. I will rename the methods to their plain forms rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and that is the confusion I want to remove. The rename only works if no other method in these classes already uses the plain name. I still need to check this for each renamed method, including the private startRecording and InstrumentFlipRecorder's stopInstrumentFlip and deleteAudioTrackStream.

Every caller has to move in the same step. That covers this presenter, both play-sing record presenters, stopAll, resumeChord and startRecordingByMode inside the controller, and the comments that mention the old names. Any other callers need a project-wide search. Ordering must stay as it is: addSongSingNum runs before studio initialisation, and beginRecordTime is set only when the start succeeds. A test should pin down the 44100 fallback when the controller is null and check that onDestroy still stops recording.